The entity classes this helper works with have been reworked. Reference data now uses the Spanish field names tipoDoc, folioRef, fecha and razonRef. Documents are represented by DteDocument and SaleDocument, and the Invoice7 and Sale2 ids are no longer plain ints. LineTypes still expects the old shapes, so it no longer matches the model.

The helper should work against the reworked entities without changing its results. idOf should keep returning an int id, or Util.noId for types without an id. Reference descriptions such as "Contrato 15 (date)(reason)" should keep reading exactly as before.

Today idOf walks a chain of instanceof tests. It reads an id from Documento, ComprobanteVenta, Invoice7, Dispatch, Invoice8 and Sale2, and returns Util.noId for TipoTraslado, InvoiceTotals2, Sale and anything unrecognised, including null. The reference-description loop builds text from Reference3.typeCode, number, date and reason. Numeric codes map to fixed names such as "Contrato" through comparisons like n == contractCode. A non-numeric code is printed as is. The reason is appended in parentheses only when descr is non-empty.

The model has moved underneath this code. Reference3 now exposes tipoDoc, folioRef, fecha and razonRef, so the description code has to read those fields. The logic stays the same: isDigits, the named-code mapping, the empty-k case and the reason suffix with no space. I also update the example comment so it names the new fields.

For idOf, the document types are now DteDocument and SaleDocument, and ComprobanteVenta no longer carries an id to read here. All three get Util.noId, the same as the other recognised but id-less types. I merge the explanatory comment so it lists all five id-less types in one place.

Invoice7.id and Sale2.id are probably long now. I could widen idOf's return type, but every caller expects an int, and Dispatch and Invoice8 still return int ids. So I narrow with an explicit (int) cast at those two branches. That does mean an id beyond int range would wrap silently, which needs a look at how large these ids can get.

Branch order still only matters if one type extends another. I should check whether SaleDocument or DteDocument relate to any later type in the chain.

Other places that read Reference3 or the old document types probably need the same renames. Grepping for typeCode, reason and Documento across the project is worthwhile.

Tests should pin down several things in idOf:
- null, DteDocument, SaleDocument and ComprobanteVenta each give Util.noId.
- Invoice7 and Sale2 return their id as an int.

For the description, tests should cover:
- A numeric code matching contractCode yields "Contrato <folioRef> (<fecha>)", with "(<razonRef>)" appended directly when razonRef is non-empty.
- A numeric code outside the named set gives an empty description and no reason suffix.
- A non-numeric tipoDoc is printed verbatim before folioRef and the date.